When a network or parsing error has no message, the app crashes inside the error handler. Android's Log calls throw on a null message string, so a failed request turns into a NullPointerException. Error logging should never crash the app, even when the message is missing.

In HomeViewModel, the onError callbacks for the payroll, payslip detail and staff image subscribers pass e.getMessage() straight to Log.e or Log.i. Throwable.getMessage() can return null, and Android's Log methods reject a null msg with a NullPointerException. So an exception without a message escapes from onError. In the payroll and payslip cases this happens after the error state has already been posted to the LiveData. The same pattern appears in UserInfoViewModel, PlayServicesLocationProvider and DashboardWidgetAdapter, and probably in other places I still need to search for.

I wrap each message in String.valueOf, so a null logs as the literal "null" and a real message logs unchanged. This is the smallest change and keeps the existing tags and levels. Passing the throwable as a third argument would also add stack traces, but that is a broader change. A test should call onError with a Throwable that has no message and assert that nothing throws.